The album editor test sends an album only after writing a device setting that switches the organisation's membership check off. That tests a configuration real paying users never see, and it skips the membership path. The test should send the album as a user who has paid for albums, with nothing carried into the next test.

Today `sendingTheAlbumReturnsItsPicturesInOrder` calls `turnOffMembershipCheck`. That writes "false" under "general/enable_album_check_vip_android" in the "gaea_config_local" shared preferences before building `AlbumEditorActivity2`. So the test passes only because the check is disabled, not because the user is entitled. The preference also persists within the application. The picker flow test in `PickerFragment4Test` writes the same preference, so I want one shared way for tests to say "this user has paid for albums".

I'll add a small test helper in the same package, `PaidMembership`, with `begin()` and `end()`. The test calls `PaidMembership.begin()` where it used to turn the check off. A new `@After tearDown` calls `PaidMembership.end()`, so the paid state never leaks into a later test, even when an assertion fails midway. With the preference write gone, the `Context` import goes too. The other picker and chat tests should make the same switch and call `end()` in their own teardown. The test still has to pin down the existing expectation: sending returns the pictures in the order they were picked.